The wallet screen shows the accumulated discount (累计折扣) rate with its fractional part dropped, so 0.057 appears as "5.0%" and the trailing ".0" is always meaningless. Users should see the real rate to one decimal place, for example "5.7%".

In UserWalletActivity, the second grid cell takes wallet.getLeiJiZhe(), a fraction, multiplies it by 100 and casts to int before passing it to decimalFormat. The cast truncates the percent to a whole number, so the one-decimal format always prints zero after the point. I could round instead of truncating, but that still throws away the tenth that users want. The fix is to drop the cast and pass the scaled double straight to decimalFormat, which then shows the tenths. The comment above the line needs to be updated to match. The cash, voucher and red-packet cells keep their int casts, so they do not change.

The wallet test checks the grid text. Its fixture rate probably has a nonzero tenth, since it now has to expect "8.5%" where it used to expect "8.0%". The other cells should stay exactly as they were.